The test classes for the home screens and the discovery screens carry numbers from an old work list that nobody here uses any more. The class comments say things like "Jobs 11–14, 18, 40", and each test method starts with a prefix such as job11_ or job18_. Those numbers mean nothing to a new reader. They clutter test reports, and they read wrong when two methods share one (job18 is used twice). Please drop the job numbering so each test is named only by the behaviour it checks. What the tests do should not change.

HomeJobsTest has a class comment that lists "Jobs 11–14, 18, 40" ahead of a plain description of what it covers: the main tabs, the message list, keep-alive, contacts, chat and muted callbacks. Every test method name starts with a job prefix, for example job11_tabsSwitchAndBackExitsWithLogout, job13_keepAliveShowsUnreadGiftsAndForcesOfflineAfterLoginElsewhere and job40_replyArrivingAfterPauseIsDropped. Two methods share job18_, and the rest of each name is already a full description of the behaviour. DiscoveryJobsTest follows the same scheme with jobs 15, 16, 17 and 34. The numbers point to an outside list, so they add noise to names and reports without helping anyone understand the test.

The fix is just a rename. I remove the "Jobs …:" lead-in from both class comments and keep the descriptive text. I strip the jobNN_ prefix from each test method and leave the rest of the name exactly as it is, so tabsSwitchAndBackExitsWithLogout, chatHistorySendAndPeerMessagesOpenOrNot and historyLoadsWhenChatLoginSucceedsOnResume stay readable. I could renumber the tests or move the job numbers into a comment, but that keeps the meaningless reference alive. The descriptive halves already carry all the meaning. I also keep the class names HomeJobsTest and DiscoveryJobsTest. Renaming them would mean renaming files and would reach further than this cleanup needs.

Two things need checking. First, after the prefix comes off, no two methods in the same class may end up with the same name. The two job18 methods become chatHistorySendAndPeerMessagesOpenOrNot and historyLoadsWhenChatLoginSucceedsOnResume, so they stay distinct. Second, anything that selects tests by name could break. That includes build filters, CI config, or docs that mention job11_ and similar names, and those probably need a search across the project. JUnit finds tests through the @Test annotation, not the name, so the tests still run. The helpers and test bodies (peer, login, newMobile, home, befriend, sdCard and the rest) stay as they are.

No new tests are needed, because nothing about the behaviour changes. The check is that both classes compile and run the same number of tests as before. Each renamed method should pass just as it did under its old name, and no jobNN_ identifiers or "Jobs" numbering should remain in these test classes.